The update prompt needs to handle failure and cancellation. After a failed attempt, it still looks like a fresh offer. It should show an error icon and the title "The update didn't finish" instead of the download icon and "Update available". Choosing Cancel or Later during a download should actually stop the download rather than let it keep running. The dialog's width should also be capped so it doesn't stretch across wide screens. Users need to be able to tell that a retry is a retry, and dismissing the prompt should really stop the work behind it.

This Kotlin file is a set of small bridges that the Java UI code calls instead of Compose APIs directly. Each bridge takes plain primitives: sizes as Float turned into dp, and colours as raw Long turned back with c(). Existing examples are text, icon (tint defaults to LocalContentColor), padding, size, width and height. There is no bridge for Material3's AlertDialog. There is also no bridge for a maximum width, only the fixed width(Float) and the modifier-chaining size and height. The update prompt is being rebuilt in Java around small composable classes: a header that switches icon and title on whether an UpdateStatus.Failed is present, and a text-button class. Because of that rebuild, it needs a dialog entry point it can call with primitives.

I add an alertDialog bridge in the same style as its neighbours. Colours and tonal elevation travel raw, and each one defaults to the matching AlertDialogDefaults value. Shape is nullable, and null falls back to AlertDialogDefaults.shape, so a Java caller can ask for the default without building one. I keep the parameter order identical to AlertDialog's and forward everything positionally. This means the defaults mask the Java side computes lines up with AlertDialog's own, which is what the doc comment promises. Calling AlertDialog directly from Java is the alternative the other callers avoid, because it forces them to handle Color and Dp as inline values. Another bridge that follows the file's conventions is the cheaper route.

For the width cap I add widthIn(modifier, max). It sets only max and takes the incoming modifier so it chains, like size and height do, rather than starting from Modifier the way width does. A minimum isn't needed for the dialog.

Elsewhere, downloadApk becomes suspend and checks coroutineContext.ensureActive() between reads, so Cancel and Later stop it between two buffers. The permission dialog moves to the shared DialogButton class, and ContentLambda drops the update-prompt icon cases it used to carry. The whole update dialog's call site still needs a look once it uses the new bridge. A test should pin down four things:
- passing null for shape yields AlertDialogDefaults.shape;
- the default colours and elevation equal AlertDialogDefaults';
- widthIn limits only the maximum;
- the header shows "The update didn't finish" with the error icon when a failure is present, and "Update available" with the download icon otherwise.